Fetching the dialog parameters for a work order can leave the database connection open. If either lookup fails, or if an attribute row has an empty id or value, the connection, statement and result set are not reliably released. A SQL failure is also only printed, so the caller gets a partly filled or empty parameter table with no sign that anything went wrong. I want the connection released on every path and statements released when a query fails. Rows with missing ids or values should be ignored, not crash the lookup. Query failures should reach the caller instead of being hidden.

Right now the parameter lookup opens a connection with getDBConnection, runs executeDBQuery against the parent work order number, runs executeDBQuery2, and then calls closeDBConnection as a plain statement after both. Each query method catches SQLException, prints the stack trace and carries on. That is why the existing comment says the close is "normally reached". Anything that is not a SQLException skips it entirely. The obvious case is in executeDBQuery: it puts each row's first two columns into a Hashtable, and Hashtable rejects null keys and values. One row with a null attribute id or alnvalue throws NullPointerException, and the connection is never closed.

I'll wrap both query calls in try/finally so closeDBConnection runs whatever happens. I prefer that to adding more catch clauses in each query method, because the method that opens the connection is the one that should close it, and finally covers unchecked exceptions I haven't thought of. For the null rows I'll skip a row when its key or value is null, instead of letting ht.put throw. A missing attribute should just mean no entry. A repeated attribute id still keeps the last row's value.

The SQLException handlers are the other half. Swallowing the error hands back a table that looks valid but is missing entries. The caller can't tell that from a work order that really has no parameters. I'll close the result set and statement in the handler and rethrow as a RuntimeException. Wrapping rather than declaring SQLException keeps the method signatures unchanged. To make the close possible I'll declare stmt1/rs1 in executeDBQuery and pstmt in executeDBQuery2 as null outside the try, since pstmt is currently local to the try block. A small helper will close the result set and the statement in separate try blocks, so a failure closing one still closes the other, and both null-check because prepareStatement itself may be what failed.

This is a behaviour change for callers. Before, a SQL error produced a returned table; now it produces an unchecked exception. I still need to look at the callers to confirm none relies on getting a partial result back. Also, ht is a field, so after a failure it still holds whatever was put before the error. The return is skipped, but anything reading the field directly would see that. The normal-path closing of statements inside the try blocks I'm leaving as it is; this is only about the failure paths.

Tests should check four things. A row with a null attribute id or null value is skipped while the other rows still appear. A SQLException from either query propagates as a RuntimeException. The connection is closed in that case and also when a non-SQL exception escapes. The statement and result set are closed when a query fails, including when the prepare step itself throws and they are still null.